The convenience recipe list calls a presenter method named `fetchImage` to start a recipe search. That name misleads anyone reading the screen, because the call searches recipes and does not load images. The presenter method and both places that call it need a name that says what it does.

`ConvenienceRecipeListActivity` calls `presenter.fetchImage(brand, condition)` in two places. One call is made during setup, after the presenter is created and `showLoadingView()` runs. The other is made in the scroll listener, when the last visible item reaches the total count and no load is already in progress. In the presenter, the method only calls `detailLoader.searchRecipe(categoryId, categorySeq, false)`. Its own doc comment says it starts a recipe search and that thumbnails are requested later, in `showSearchResults`. So the name is wrong and works against the comment. I'm renaming it to `searchRecipe` so it matches the loader call and the comment.

This is a rename only. Arguments, the loading flag and the pagination condition stay the same. Both activity call sites must change with the presenter, and I still need to check for other callers of `fetchImage` elsewhere, or the build breaks. A test should confirm that the first load and the load-more path each still trigger one loader search with the same brand and condition.